The progress overlay class and its two timer tasks use awkward names for parameters and locals. The overlay's Activity constructor takes a parameter called `activity1`. Both timer-task constructors take `paramProgressOverlay`. The two layout-parameter locals in the setup code are called `localLayoutParams`. These names make the code harder to read and differ from how the rest of the code names things. The names should be plain and descriptive, matching the fields they feed, and behaviour should not change at all.

Today the `ProgressOverlay(Activity activity1)` constructor assigns its argument to the `activity` field. The two timer tasks, `ProgressTimerTask` and `FragmentProgressTimerTask`, each store a `paramProgressOverlay` argument in their `overlay` field. In both the Activity-based and FragmentActivity-based setup paths, a `RelativeLayout.LayoutParams` local named `localLayoutParams` is built at `iconSize` by `iconSize`. It gets `CENTER_IN_PARENT` and is applied to `iconView`. None of these names carries meaning, and the numeric suffix and prefixes look like noise.

I'll rename the constructor parameters to match their fields, `activity` and `overlay`, and rename the local to `layoutParams`. Because a parameter now shadows the field of the same name, each assignment has to keep the explicit `this.` qualifier. All three assignments already use it, so they stay correct. I'd rather keep one consistent convention than add a prefix or suffix to avoid shadowing, because the field-named parameter is the usual Java idiom. The local `layoutParams` is scoped inside each setup method, so I need to check that it doesn't clash with any other local or field of that name there. The duplicated setup in the two paths tempts me to merge them, but that is a behavioural refactor and stays out of this purely cosmetic pass.

Other files in the project are being touched in the same spirit. I should look for remaining `param`- or `local`-prefixed names in related classes. No test needs to change. The existing behaviour, an icon centered at `iconSize` and timer tasks holding the overlay passed in, should simply still compile and run the same way.